The injection factories for the customer sheet, tap-to-add and embedded flows don't agree on their base types. Some use the unclear Yl.d_2 and Yl.h_2 types, and others use app.di2.Factory and Provider2. They should all implement the standard Dagger internal Factory and Provider types. That way the generated components wire together consistently, and the factories read the same way everywhere.

Right now CustomerSheetViewModelModule_Companion_ProvideStripeImageLoaderFactory implements d_2<StripeImageLoader>. It also holds its Context source as an h_2<Context>, and both the private constructor and the static create() take that same type. What those Yl types are is unclear. Sibling factories such as EmbeddedActivityModule's already use a different pair with the names Factory and Provider2. A component that has to pass a provider across these classes would have to convert between the type families, or it won't compile. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field, the constructor and create(). Nothing else in the class should need to change, because get() keeps reading contextProvider in the same way.

The tap-to-add, link-account-holder, card-art loader and embedded factories get the same treatment at the same time. That way no caller is left mixing the old and new types. The Fe.q_2 import stays as it is. The components that call create() still need a check to confirm they pass Dagger Provider instances. A compile of the full component graph is the real test. A small unit test could call create() with a Provider that returns a Context and assert that get() returns a non-null StripeImageLoader.